The playback service's teardown no longer fits the code around it. The tracker has stopped exposing its replay stats object, the session end reason type has a new name, several helpers have moved, and the I/O executor field is declared as a generic document reference that has to be cast before it can be shut down. The service needs to build against these APIs and still shut down in the same order: stop tracking, record the furthest position played, flush stats, persist the running counters, end the session as user-stopped, then release listeners, coroutines and the executor.

Right now `onDestroy` removes `playbackTracker`, stops tracking, reads the max played position from `playbackTracker.onReady`, and hands it to `playbackTracker.stats.updateMaxTime`. It then calls `sendStats("none")` and writes two totals to preferences through `AppPreferences.tinyDB`. After that it reports playing time and ends the session with `StopReason.USER_STOPPED`. Next it removes the remaining listeners, clears `AppUtils.pendingTag`, cancels the scope, and shuts down `ioExecutor`. That last step needs `(it.value as ExecutorService)` because the field is typed `DocumentRef?`. `PlaybackTracker` no longer has a `stats` property and now uses `ReplayState` directly, and the reason enum is now `app.session.SessionEndReason`. So this code has to follow those changes.

The max-time update should go straight to `ReplayState.updateMaxTime`, the same call the tracker uses in its position-discontinuity handler. `onReady` is a `PlaybackQuery`, and its result has to be treated as a `Long` here. I'm casting it with `as Long`. I should still check that the query really returns a boxed Long and not an Int, or this throws during teardown. Changing `ioExecutor` to `ExecutorService?` removes the cast and the `DocumentRef` import. `shutdownNow()` plus nulling the field still keeps a second shutdown from happening. `PlaybackTimer` is now under `app.playback`. The preferences writes go through `b_2.b`, whose name is unclear. They now take `VideoUtils.lastClickTime` and `VideoUtils.lastRefreshTime` in place of the `VideoRecordsUtil` totals, while the keys stay "total_playing_time" and "total_videos_played". `VideoRecordsUtil` stays imported, probably because other code in the file uses it. I still need to confirm those two fields actually hold the running totals these keys expect. I also need to check that `b_2.b` is the same store `EventManager.trackAppPlayingTime` reads from.

I'm dropping the `AppUtils.pendingTag = null` line along with the `AppUtils` import. Before I do, I should check whether anything still reads that tag after the service goes away.

The order is what matters most. `sendStats` sets `ReplayState.paused = true` on its first real send, so a second call sends nothing until a transition resets it. Tracking stops and the max time is recorded before the flush, so `watchedPastDamage` sees the final position. The session must end with `SessionEndReason.USER_STOPPED` before `playerListener` and `sessionListener` are removed. A test should check several things. It should check the max time passed to `ReplayState` before stats go out, and that stats are sent only once. It should check that both preference keys are written before the session ends, and that the end reason is USER_STOPPED. Finally, it should check that `shutdownNow` is called exactly once and that `ioExecutor` ends up null, including when it was already null.